The device-manager record controller no longer lines up with the recorder contract it implements. That contract exposes the current state and elapsed time as getter methods, not overridable properties. The directional audio callback also hands consumers an Int where callers now expect a String direction. The controller needs to build and feed call-scenario audio correctly again.

Right now `DeviceManagerRecordController` overrides `currentState` as a property with a private setter and `currentTime` as a computed property backed by `elapsedMs`. The recorder interface it implements probably declares `getCurrentState()` and `getCurrentTime()` as functions, perhaps from Java, so property overrides don't match. I'll make `currentState` a private `@Volatile` backing field so the caller-thread and coroutine visibility is kept. Then I'll override the two getter functions, returning `currentState` and `elapsedMs`. This is simpler than reshaping the interface, which other implementations probably depend on.

The `onAudioChunkCapturedWithDirection` callback passes direction as an Int. The consumer path that forwards `audioDirection` into the proxy probably works with a String now, so I'll change the lambda type to `(ByteArray, String)`. The direction collector that invokes it still needs a look, to map whatever it emits to the string form. Every assignment of this callback also needs checking. A test should pin down that `getCurrentState()` reports IDLE initially and follows transitions, that `getCurrentTime()` tracks `elapsedMs`, and that direction chunks arrive with the expected string value.